When two Chartboost ads are loaded, the delegate installed by the most recent load receives every callback. Showing an earlier ad then sends its events to the wrong ad's listener. Each ad's show, close, click and reward callbacks should reach its own listener.

Today ChartboostAd installs an anonymous ChartboostDelegate through the static Chartboost.setDelegate during loading. Because that call is global, the last ad to load owns the delegate. When an older ad is then shown, Chartboost calls back into the newer ad's delegate, so the newer ad's listener gets the older ad's events, including completion and skip. One fix is a single shared delegate that dispatches by location. That needs a registry keyed on location and breaks when two ads share a location. It is simpler to keep a reference to each ad's own delegate in a field and to install it again in show before calling showRewardedVideo or the interstitial path.

Edge cases remain. If show is called before any load has set the field, the delegate is null, and I still need to check what Chartboost.setDelegate does with null. Loading another ad while one is on screen also swaps the delegate mid-show, and this fix does not cover that. A test should load two ads, show the first, and assert that its listener, not the second's, receives the callbacks.